The topic detail screen refers to its request objects through an unclear single-letter type, `com.android.volley.toolbox.z`, in its detail, recommended-articles and follow/unfollow calls. Other screens use the same name. These declarations should name the real Volley JSON object request type, so the code reads clearly and builds against the standard Volley library.

In TopicDetailActivity, requestTopicDetail, the paged recommended-article loader and the follow/unfollow branch each store the result of a RequestFactory call in a local typed as `com.android.volley.toolbox.z`, then hand it to VolleyHelper's addToRequestQueue. That type name means nothing to a reader. It probably does not exist in the standard Volley toolbox, which would break the build or bind to a stray class. The listeners involved take JSONObject responses, so the natural type is `com.android.volley.toolbox.JsonObjectRequest`.

I am only changing the declared local type, not the surrounding logic. The parameters, listeners and queueing call stay as they are. The same rename has to happen in every other screen that declares these locals, including SubcribeLabelActivity, MyTicketActivity, CircleInfoEditActivity, the fragments and OrderSubmitTask. I still need to check that RequestFactory's methods (labelDetailRequest, recommendedArticleRequest, followUnfollowRequest and the others) actually return JsonObjectRequest or a subclass, or these assignments won't compile. The main test is that the project compiles. After that, a quick run should confirm that topic detail loads, pages through articles and toggles follow as before.